In XListView, the constant for the ratio between finger travel and how far the header or footer extends is misspelled as "RADIO" rather than "RATIO". The name should read correctly, so the pull-to-refresh code is easier to understand and search, with no change in behavior.

The private constant OFFSET_RADIO holds 1.8f, and its comment describes it as the ratio of finger movement to how far the list header or footer is pulled out. In the move handling, once pullDirection is nonzero, the raw Y delta since lastY is divided by it, and the result is added to the header height when pulling down. "RADIO" is simply a typo for "RATIO". It misleads readers and breaks searches for "ratio".

I'm renaming it to OFFSET_RATIO and keeping the value 1.8f, so the scaling of delta stays exactly the same. The constant is private, so only uses inside this class can refer to it. I'll rename every reference, including the division in the move handler, and check that no stale reference to the old name remains, probably including any footer path that uses it. No new test is needed beyond confirming the class compiles. A drag should still grow the header by the same amount for the same finger movement.